Several file operations in the main activity fail quietly or crash. Paste reports success even when an item fails to copy. Moving a folder deletes the source even after a partial copy. Pasting a folder into one of its own subfolders recurses without end. Pasting a file into its own folder empties it. A view intent whose provider gives no display name crashes the name prompt. The list can throw because its data changes off the UI thread. Copy and move should report failures and never lose data, and these crashes should go away.

Right now copyPath, copyDirectory and copyFile all return void and swallow every exception. PasteTask sets its result to true once the target is a writable directory, whatever happens to the items. MoveTask tries renameTo first. When that fails it calls copyPath and then deleteRecursively, so a copy that stops partway still deletes the source. Two cases are worse. Pasting an item into the folder it already lives in opens the same file for writing while reading it, so the file ends up empty. Pasting a directory into one of its own subdirectories makes copyDirectory walk into the copy it is creating.

I'll make the three copy methods return a boolean. copyFile sets its result only after flush. copyDirectory sets result to true before the loop and ANDs in each child's result. I put the call first in `copyPath(...) && result` so that one failure doesn't skip the remaining children. An exception, such as list() returning null, still ends the loop and gives false. A guard at the top of copyDirectory compares canonical paths and refuses when the destination starts with the source path plus File.separator. Adding the separator means a sibling like "d2" is not mistaken for a child of "d". Putting the guard there covers both paste and the fallback copy in move. In PasteTask I skip an item whose canonical target equals its canonical source, because it is already in place, and that skip still counts as success. MoveTask deletes the source only when copyPath returns true, and otherwise marks the task as failed. Both tasks now start from true inside the directory check and drop to false in the catch.

The view-intent path has two null problems. getFileNameFromUri calls getString with the result of getColumnIndex even when that is -1. I'll check for a non-negative index so the name stays null. The prompt then needs a null check so that it starts empty instead of throwing. I'll also replace the handled intent with an empty one, so a later onStart doesn't ask again.

The list crash comes from ListDirectoryTask, SearchTask and SortTask changing displayedFiles and allFiles on the background thread while the adapter still reports the old count. I'll have each task work on its own list and copy it into the shared lists in onPostExecute, just before notifyDataSetChanged. SearchTask and SortTask take their snapshots as field initialisers, which run on the UI thread because the tasks are created there. sortDirectoriesFirst has to work on the SortTask's copy too. The first listing starts in onStart, but currentDirectory and sortOrder are only read in onResume, so I'll also read them from prefs in onCreate. Separately, the bookmark database is never closed after getBookmarks, so I'll close it.

Some edge cases. An empty directory copies as success, since the loop has nothing to fail. A source deleted after it was selected makes copyFile fail, so the paste is reported as failed. Cutting a folder into its own subfolder fails the rename, then the copy is refused by the guard, and the source stays where it was.

The tests should check the following. Copying a file into its own folder keeps its content. Pasting a selected file that has since been deleted shows the paste-failure toast. Pasting a folder into its own subfolder creates nothing. Moving it there keeps the original file. A content URI whose cursor has no DISPLAY_NAME column still leads to the folder prompt and unzips. After running the executor but before the UI step, for both a folder tap and a search, the list view's count matches the adapter's count.